On the client screen, tapping the navigate button before the client's details have loaded crashes the app. So does the bottom sheet settling into its expanded state before the map is ready. These early interactions should simply do nothing rather than bring the screen down.

In ClientActivity, clientInfo and googleMap are lateinit properties that are filled asynchronously. clientInfo probably comes from a data load, and googleMap from the map-ready callback. The click listener on client_image_navigator reads clientInfo.longitude, latitude and description without any check. The bottom sheet callback calls googleMap.changeZoomOfMap when the sheet reaches its expanded state. If either runs before its property is assigned, Kotlin throws UninitializedPropertyAccessException. Both actions are user-driven and can easily happen during loading.

The smallest fix is to check isInitialized at each use site. The click listener returns early, and the zoom call is skipped. I would rather not turn them into nullable types, because that would mean touching every other use in the file. Disabling the button until the data loads would also work, but it needs state handling in more places. A skipped zoom does no harm, as long as the map-ready code applies its own framing, which still needs a look. A test should tap the navigator and expand the sheet before loading finishes, and assert that nothing crashes.